When an image insert fails during OFD generation, the loop breaks out but the save still runs afterwards and replaces the insert's error code. The caller then gets back success for an incomplete file. Separately, rendering a page to an image never releases the page.

In ofdGenerate the loop over images can break out with a nonzero ec when an insert fails. The code after the loop then runs on either path and assigns RsOfdApi.Save's return to ec, so the insert's code is lost. I still want to save and close the document on that path, because the comment says it runs regardless. So I'll keep Save's result in a separate saveEc and only adopt it when ec is still 0. That way the first failing insert's code wins, and a save failure still surfaces when every insert succeeded. If both fail, the insert code is reported, and I'll note that in the method's doc comment. A test should cover three cases: an insert failure returns that code, all inserts succeeding returns Save's code, and a clean run returns 0.

In the page-rendering method, each page opened for RenderPath is never closed. I'll call RsOfdApi.ClosePage(page) right after rendering and before checking ec, so the page is released on both the error path and the success path.